When the mosaic panel runs out of memory while preparing its effect images, the loading dialog never goes away. The user is left with a spinner that cannot be closed and an editor that seems frozen. The failed allocation can also leave the panel holding image buffers that have already been freed, which later drawing may touch. Separately, when the system recreates the mosaic panel without a photo loaded, it still builds its view. What is wanted: an out-of-memory failure ends the loading state cleanly, and a recreated panel with no photo shows nothing.

Today startGeneration shows loadingDialog and starts a thread that calls allocateBitmaps, then createMosaicBitmap (probably) and createBlurBitmap, then sends message 1. allocateBitmaps swallows OutOfMemoryError in an empty catch. Before each createBitmap it recycles the old bitmap. If the first allocation fails, mosaicBitmap still points at a recycled bitmap. If the second fails, blurBitmap is recycled while mosaicBitmap is fresh. Either way the thread goes on, and the passes may draw into a recycled bitmap. If an OutOfMemoryError escapes from a pass instead, the thread's own empty catch eats it and message 1 is never sent. And when message 1 does arrive with a null bitmap, handleMessage calls loadingDialog.show() instead of dismissing. So every failure path leaves the dialog up.

My fix has three parts. In allocateBitmaps, on OutOfMemoryError I null both fields and rethrow. The passes then never run against stale or recycled bitmaps, and the thread learns about the failure. The thread's catch sends message 1 as well, so the handler always hears back. In handleMessage the null branch dismisses the dialog. It still only hands bitmaps to mosaicView when both exist. I could instead keep swallowing in allocateBitmaps and check for null before each pass. But rethrowing keeps one failure path, and the outer catch already exists. Nulling both fields, not just the failed one, matters. The other may be recycled or only half-prepared, and the handler's check treats either null as failure.

For onCreateView, a system-recreated fragment has no image, and the activity builds its own panels again. Returning null when image is null avoids inflating a view that would work on nothing. I still need to check that onActivityCreated and other lifecycle code using the inflated views tolerate a null view, likely by guarding on image too. That part may sit in code outside this method.

A test should force an OutOfMemoryError in allocation. It should then assert that message 1 is delivered, the dialog is dismissed, both fields are null, and setMosaicResource is not called. A second test should check that onCreateView returns null when image is null.